The KDoc comments on the Robolectric tests begin with short codes such as "D1, D2, D20:", "D3:", "D10:" or "D14:". They point at labels that a newcomer cannot look up or make sense of, and they clutter comments that are otherwise plain sentences. Each test's comment should start straight with the behaviour it covers, written as a normal sentence, so anyone reading the story detail, review, comment or reading-link tests can follow them without outside context. The test code and assertions should not change.

In StoryDetailTest, the class KDoc and the comments on newChapterLinkAsksToReadTheNewChapter, comingBackFromAChapterAsksToAddTheStoryToTheLibrary, favoriteTheServerRefusesIsTakenBack and addToLibraryPromptDismissedLastMonthIsDueAgain each open with one or more codes, such as "D1, D2, D20:" or "D3:". The sentence after the code already says what the test checks. The prefix only refers to some list outside the code, and I have no reason to keep it in the sources. The same prefixes show up in ReviewTest, CommentTest and ReadingLinkTest, so I will clean them all in one pass and keep the style the same across test files.

The fix is small: I drop the "Dn:" prefix and capitalise the first word of what is left. I will not reword the substance, because those sentences are the useful part. The one exception is in ReadingLinkTest, where "tip-histories opens my tip history" reads badly as an opening once the code is gone, so I change it to "The tip-histories link opens…". I considered moving the codes into an annotation or a tag instead, but that still ties the tests to an outside list, which is what I want to get rid of.

I need to check multi-line KDoc blocks such as the paragraph-comment one in CommentTest, where the code sits on the first line inside the block. Other test files may carry the same prefixes, and they should get the same treatment. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and a search for the pattern "D" followed by digits and a colon in comments should turn up nothing afterwards.